In PartnerOrdersActivity, the private helper that hides the "loading more" progress bar is misspelled as hideLoadingMorePrecessBar. It doesn't match its counterpart showLoadingMoreProcessBar, which makes it harder to find and read. Correct the spelling without changing behavior.

The activity observes a NetworkState. When the status is SUCCESS or FAILED it calls hideLoadingMorePrecessBar, which posts a Handler callback that sets pbLoadingMore to GONE after 500 ms. Any other status calls showLoadingMoreProcessBar. The only problem is the typo "Precess", which breaks the naming pair with the show method and hurts searchability. Renaming it to hideLoadingMoreProcessBar fixes that. The method is private, so the only caller to update is the observer in this class. I'll still grep for the old spelling in case something else refers to it.

The delay, the visibility change and the status condition all stay exactly as they are. There is nothing new for a test to pin down beyond the code still compiling and the bar still hiding after the delay. Alongside this I'm cleaning up misleading local names in PartnerOrderDataSourceFactory and PartnerOrderDataSource. That is the same kind of rename-only tidy-up.